The injected providers, this remote-config defaults provider among them, call Kotlin's runtime intrinsics directly for their non-null checks on injected values. We want these checks to go through the project's own shared null-check helper, so that null handling is consistent and one place controls it.

Today RemoteConfigDefaultsProvider.get() calls Intrinsics.checkNotNullExpressionValue twice. The first call is on the value from defaults.get(), before that value is cast to a Set and iterated. The second is on FirebaseRemoteConfig.getInstance(). Each call passes a label naming the expression. The same pattern shows up across many other providers and effect-handling lambdas, and the plan is to move them all to the shared helper's q method. In this file I swap both calls, keeping the same labels, and I replace the Intrinsics import with the helper's import so nothing unused is left behind. The file still uses kotlin.collections.CollectionsKt, so the Kotlin stdlib dependency stays. This is not an effort to remove Kotlin entirely.

A few things still need checking. The helper should throw on null with the given label and otherwise do nothing, just like the intrinsic, because the cast and the loop rely on that guard. Some call sites reference it from an eo package rather than firmware, so I'll confirm the two resolve to the same behaviour. A test should show that a null from the defaults provider fails with a message naming "defaults.get()", and that a non-null set passes through and produces the same pairs as before.